MyNumberQuickEditText reads its company text and maximum number by fixed positions (0 and 1) within its styleable. That silently breaks if the attribute declarations are reordered or extended. The values should come from the named attributes, so the XML order no longer matters.

Right now initAttrs in MyNumberQuickEditText calls typedArray.getString(0) for stCompany and typedArray.getInt(1,1) for nmMaxNumber. The code's own comment admits this depends on the order of attributes in MyQuickEditText. The generated styleable index for each attribute is its position in that declare-styleable. If someone adds an attribute before these, or reorders them, company and max_number quietly read the wrong slot with no compile error. The fix is to use the generated constants R.styleable.MyQuickEditText_company and R.styleable.MyQuickEditText_max_number. These follow the declaration automatically. I keep the default max of 1 when the attribute is absent.

DashedLineView has the same positional reads (0, 1, 2), so I switch it to the DashedLineView_* constants in the same pass. Other custom views in the project probably need a look for the same habit. A test should inflate the view with only max_number set and check nmMaxNumber. It should also check that stCompany and nmMaxNumber come out correctly after the attribute order changes.